In the event picker, the default album events offered as chips have no working click handler. Tapping one should open the event editor with that event's title filled in, so the user can quickly create a suggested event. Clicks on the selectable date list must keep working as they do now.

Today `ItemClickListener` serves only the selectable date list. It holds the adapter, item and view holder, and `onClick` first bails out when `adapter.selectable` is false. `SelectEventActivity` already imports this listener, and its footer chips need one. Those chips carry an `AlbumDefaultItem` and the picker, not an adapter row. So I add a second constructor that takes the kind, the picker and the default item. It delegates to the existing constructor with nulls so the final fields stay assigned. A separate listener class is the alternative, but this keeps the picker's chip wiring on the listener it already uses. The kind argument only selects this constructor; nothing reads it.

The key edge case is ordering. `onClick` must test `picker` before it touches `adapter`, or the null adapter throws. When `picker` is set, it calls the Kotlin `addDefaultEvent` and returns. A null `defaultItem` would probably fail there, because the model reads as non-null, so the chip code must always pass one. A test should pin down two things. First, a chip tap starts `EditActivity` with `ARG_INIT_TITLE` set to the item's title and request code 111. Second, the adapter path still ignores clicks when the list is not selectable.